The view binding for the boolean filter row uses the helper `c_2.b` from an unclear `butterknife.a` package rather than ButterKnife's public binding utilities. It should bind `checkBox` through ButterKnife's real utility class, like the other view bindings in the project, so it compiles and reads clearly.

Right now `BooleanFilterViewHolder_ViewBinding` imports `butterknife.a.c_2` and calls `c_2.b(view, R.id.checkBox, "field 'checkBox'", CheckBox.class)` to find the checkbox. The names are unclear and probably don't resolve against the ButterKnife library the project depends on. Judging by the arguments (a source view, an id, a description and a target class), it is a required, typed view lookup. ButterKnife's own name for that is `Utils.findRequiredViewAsType` in `butterknife.internal`. So I swap the import and the call and keep the same arguments, including the "field 'checkBox'" description.

The same fix is needed in the other `_ViewBinding` classes that still use `c_2`. Where `c_2.a` takes only a view, id and description, it maps to `Utils.findRequiredView`. I'd rather switch to the library's utility than add a local shim named `c_2`, which would keep the unclear names alive. A test should pin down that binding sets `checkBox` when the id exists and throws when it's missing.